The UPI intent bridge that hands the list of installed UPI apps to the WebView leans on a carousel-snippet class from an unrelated UI library just to run one line of JavaScript on the WebView's thread. This ties the bridge to that library for no reason. The bridge should do the same job on its own, with no behaviour change.

Today the method that sends the app list builds a `javascript:window.upiIntent.setUpiIntentApps(...)` string from `getUpiAppsJson()`. It gets the WebView from `webViewRef`, returning early if it has been collected. Then it posts a `MultiActionRunnable(5, this@UpiIntentBridge, js)`. That class lives in a multi-carousel snippet package. The action code 5 is unclear, but it probably ends up calling back to load the URL. So the bridge depends on UI-library internals and on a magic number to do something trivial.

I'll post a plain lambda instead, and it will call `loadUrl(js)` on the WebView. Inside the lambda I re-read `webViewRef` with a safe call. That way, if the WebView goes away between posting and running, nothing happens, and the bridge still holds no strong reference across the post. Once this is done, the import can go. Whatever `MultiActionRunnable` does for action 5 elsewhere still needs a look, to see whether that branch becomes dead. A test should check that the posted runnable calls `loadUrl` with the exact script string. It should also check that nothing happens once the reference has been cleared.